The selling session class now lives in a new package, and several of its fields have new names. The weighing strip (WeightModuleLayout) still imports the old package and reads the old field names, so it no longer compiles. The rest of the till already uses the new session. I want this layout to build again and to behave as it does today. Continuous weighing must still be hidden in mode 10. Zero and tare must still be refused while the cart has items. The type-19 round-off line must still be found. The scale weight must still be written where the rest of the app reads it.

This layout talks to RamStatic.sellingMrg in several places. It uses pageType in two places: it hides continuous weighing when the page type is 10, and it lets scale events through outside selling mode only for that same value. The zero and tare buttons check sellingData.saleItems and refuse with a toast when continuous weighing is on and that list is not empty. The type-19 path walks sellingData.resultPlus to find the line whose batchAddUid matches the scale product. resetSellingState clears both scaleData and scaleQty. setScaleQty writes the reading into scaleQty, or null when the reading is null or zero. The layout also calls the static SellingManager.isSellingMode() through an import of app.checkout.SellingManager.

The session now exists as SellingManager in app.selling. It exposes mode (1 sale, 2 return, 3 stock check, 7 discard, and so on) in place of pageType. SellingData has been reshaped too. From what the other callers use, the cart is products, with originalProducts beside it. The scale reading is a single scaleWeight. The customer is customer. None of the old names this layout uses survive, so the file breaks in every one of those spots. The fix is to point the import at app.selling and map each old field to its new counterpart. I will not add compatibility aliases on SellingData. Every other caller is moving to the new names, and a second set of names would only blur which field is real.

The mapping needs some care because two old lists, saleItems and resultPlus, both become products. For the zero/tare guard, products is the cart, which is what "items in the cart" means. For the type-19 search, MainKeyScaleFragment now replaces both originalProducts and products with the recalculated lines. So products is the list that holds the priced lines carrying batchAddUid, and matching there should find the same line as before. It is probably worth checking that no path fills products without the recalculated items in a way that would make the match miss. If nothing matches, the loop simply sets nothing, as the existing comment says.

The scale fields collapse the same way. scaleData and scaleQty become one scaleWeight. That matters, because MainActivity.selectProduct now checks scaleWeight != null before it builds a weighed product. setScaleQty has to write scaleWeight so that check sees this layout's readings. The rule that zero is stored as null must stay, to match MainKeyScaleFragment.setScaleWeight. With a single field, resetSellingState only has one thing to clear. The mode comparisons keep the literal 10 and the same != tests, so the visibility and event filtering stay exactly as they are.

Beyond this file, the other callers of the session are being moved in the same pass, along with any others that still import app.checkout.SellingManager or read pageType, saleItems, resultPlus, scaleData or scaleQty. Those names still need a search across the project, since leftovers only show up at compile time. The inline comments here still say pageType and scaleQty. They are accurate in meaning, but they could be reworded later.

A test should pin down a few behaviours. Outside selling mode, a scale event is dropped unless mode is 10. Zero and tare show their toasts when continuous weighing is on and products is non-empty. setScaleQty stores null for both zero and null readings and the exact value otherwise, and MainActivity then reads that value as scaleWeight. Type-19 picks the products entry with the matching batchAddUid.